The app's soft-keyboard helper sits in the com.bumptech.glide package as c_2, with methods w and F. It is not part of Glide, and the names say nothing. Callers like BaseActivity are hard to read. Give the helper a clear home and names, with behaviour unchanged.

BaseActivity.dispatchTouchEvent checks whether a touch down falls outside the bounds of the focused EditText. If it does, it calls c_2.w on that field to dismiss the keyboard. Other code calls c_2.F to focus a field and bring the keyboard up. The helper works, but it lives in Glide's package, and its one-letter names force every reader to open it to learn which call hides and which shows. I'll move it to its own utils package as KeyboardUtil and rename w to hide and F to show. Putting a comment at each call site would leave the confusing location in place, so renaming is the better fix.

Every caller must change together, or the build breaks. That covers BaseActivity's import and call, the search activities, the editor action listener, DispatchRunnable and HideKeyboardTask, and probably other callers that still need a check. The method bodies stay as they are, so behaviour does not change. A test should confirm that a touch down outside the field still hides the keyboard and that touches are still dispatched to the window.